QRCodeConfirmSettings does not survive being parceled. The action handler value never arrives on the other side: the reader then reads past what the writer wrote, so the handler comes back wrong or empty. Reading and writing should round-trip every field, including the action handler.

The Parcel constructor reads an int, imageResId, and then five strings. The last of those is qrCodeConfirmActionHandler. writeToParcel writes the int and only four strings, stopping after qrCodeConfirmDestinationPath. The existing comment even says the sixth read has no matching write. Parcel values are positional, so the constructor's final readString pulls whatever follows in the buffer, or nothing. The action handler is therefore lost, or garbage, after any round trip.

I could drop the read instead, but the field clearly belongs to the settings and should survive parceling. So I'll write qrCodeConfirmActionHandler last, after the destination path, to match the read order, and update both comments. A null handler is fine because writeString and readString handle null. It is worth checking whether the superclass ScreenSettings has parcel state of its own that needs the same alignment. A test should build settings with distinct non-null values in every field, write and reread them through a Parcel, and assert each field matches. It should also cover the case where the handler is null.